On the rules explanation screen, the detailed address line shows the literal word "null" when only one of the subdistrict address or the room detail is present. Users should see only the part that exists, with nothing extra added where the other part is missing.

In RulesExplainActivity, tv_address_detail is filled when either getSubdistrict_address() or getRoom_detail() passes Util.isNotEmpty. It then joins the two with plain string concatenation. Java turns a null operand into the text "null", so a missing room detail produces something like "Some Road 12null". The guard lets the line run with one side null, which is why the bug appears. The existing comment even records this behaviour.

The smallest fix is to swap each null for an empty string before joining. There is still no separator between the parts, and the outer guard stays as it is. I check each getter inline instead of adding a helper, because this is the only place in the file that needs it. An empty-string part already added nothing, so that case does not change. I also update the comment to match. A test should cover both "address only" and "room only" and check that the text has no "null". It should also check that two present parts are still joined directly.